The broadcaster check in the live-streaming base activity compares the configured client role against a bare number, 1, and relies on a comment to say what that number means. It should use the Agora SDK's own broadcaster role value, so the meaning is clear and stays correct.

Right now isBroadcaster() returns true when config().mClientRole equals the literal 1, with a comment saying role 1 counts as the broadcaster. The logic probably works today because Agora's broadcaster role has that value. But it copies an SDK detail into our code as a magic number. A reader has to trust the comment, and nothing ties the check to the SDK. I'd rather compare against Constants.CLIENT_ROLE_BROADCASTER from io.agora.rtc. Then the intent is in the code, the comment can go, and the check follows whatever the SDK defines.

The only other edit is the import of io.agora.rtc.Constants next to the existing RtcEngine import. Behavior should not change, as long as mClientRole is set from the same SDK constants. Wherever mClientRole gets assigned still needs a look, in case a raw number is used there too. A simple test: a config with the broadcaster role makes isBroadcaster() true, and the audience role makes it false.